The money field test covers two decimals, the leading zero and extra leading zeros, but it never checks that a second dot is refused or that the whole part stops at ten digits. Both rules should be pinned so that amount entry cannot regress unnoticed.

Today the MoneyEditViewTest checks three rules through append. It keeps at most two decimals (appending "4" after "1.23" leaves "1.23"). It puts a zero before a leading dot, and it drops extra leading zeros. The class comment names only those rules. The field probably also refuses a second dot and caps the whole part, but no test holds those limits in place. I am extending the existing test method rather than adding a new one, because it already drives the view the way a user types.

I clear the field with setText("") before each new case. For the dot case, I append "1." and then "." and expect "1." to remain. For the length case, I append "12345678901", which is eleven digits in one call, and expect "1234567890". That shows a single long paste is cut to ten digits, not only digits typed one by one. I also update the javadoc to name the one-dot and ten-digit rules. It is still worth a look at how the view treats a cut that happens after a dot.